In Act_Frame's decrypt routine, the Base64 decode and the cipher init take bare literal arguments, 0 and 2. Comments explain what they mean. That makes the code fragile and hard to read. The calls should state their intent directly, and decryption should behave exactly as it does today.

The decrypt method builds a DES key from decryptKey. It Base64-decodes the input with flag 0 and initializes a plain "DES" cipher with mode 2. The comments have to say that 0 is Base64.DEFAULT and 2 is Cipher.DECRYPT_MODE. Passing Base64.DEFAULT and Cipher.DECRYPT_MODE by name makes the code self-describing, so those parts of the comments can go. The notes about malformed input throwing IllegalArgumentException to the caller and about provider-default mode and padding stay, because they still matter. I'm not changing the algorithm, the catch blocks or the default-charset String conversion. This is a readability change only, matching the import and cast cleanup happening alongside it in BackActivity.

Because the named constants have the same values as the literals, the behaviour must stay identical. A round-trip test should pin that down: text encrypted with the same key and the same provider defaults should decrypt to the original. Malformed Base64 should still propagate IllegalArgumentException.